The click handlers on the pre-face guide screen have names that mislead. The handler wired to the next button is called a "retry" click, and the one on the alternative-login link is called an "index" click. Both should be named after the control they serve, so readers can map each handler to its view without digging. Behaviour must stay the same.

Right now PreFaceFragment.bindListeners attaches PreFaceRetryClick to nextButton and PreFaceIndexClick, built with the fragment and indexBehind, to otherWayText. Neither name says which control it belongs to. "Retry" doesn't describe what the next button is for. "Index" names the constructor argument, not the link that offers code or password login. Anyone reading bindListeners has to open each class to learn which view it serves. I want the names to follow the views, so the next button gets PreFaceNextClick and the other-way link gets PreFaceOtherWayClick. I'm keeping the class bodies, fields and constructor signatures as they are so nothing changes at runtime. I'm not merging the two into one handler, because only one of them takes the index.

Besides this fragment, the two handler classes have to be moved and renamed under app.login.ui.handler, and the imports here need updating. Other places that reference the old names probably still need a look, such as other fragments, tests, or keep rules. No new behaviour needs a test. An existing check that clicking each control still does what it did before is enough, and it should include the case where indexBehind is neither 1 nor 2.